The battery manager screen crashes when it opens for a device that has no extended status cached yet. Instead it should open normally and treat the power status as unknown, matching none of the charging, full, no-battery or fault states. Then users can still reach the screen before the device reports.

In handleBatteryValue I read mDevice.getDeviceExtStatus().getPowerStatus() directly. When no extended status has been cached for the device yet, getDeviceExtStatus() returns null, and the screen dies with a NullPointerException before any of the tips are laid out. The known codes are 1 charging, 2 full, 3 no battery and 4 battery fault. So if I fall back to 0 when the status object is null, none of the status-driven texts will match. The rest of the method can still run unchanged: the doorbell charging steps, the single tip for other non-IPC devices, and the IPC layout tips.

I prefer this guard at the read site to bailing out of the method early. An early return would skip the per-model layout handling, and that handling still matters when the status is unknown. I'm not going to invent a fake status object either, since that would hide the missing data elsewhere. A test should open the activity for a device with no cached ext status and check that it lays out without crashing and shows no status-specific text.